Each Robolectric test that stands up the app host has to wipe the app's leftover singletons on its own, and the tests each do it differently. DocumentJobsTest clears some classes, SessionJobsTest clears others, and AddFolderShareJobsTest and SyncJobsTest each keep a private copy of the "run a sync as the system would" routine. This duplication is fragile: one test can pass while another fails on stale state from an earlier test. Starting a host should reliably give a fresh process, and tests should share one way to trigger a sync.

In DocumentJobsTest, setUp calls a static helper, host(). It walks every static, non-final field of IBMECMAuthentication and IBMECMAccountManager, nulls it, and then builds new AppHost(0). SessionJobsTest does a similar sweep, but over fields whose type is the class itself, and it also covers MDMInitializer and ConnectivityValidator. AppHost's constructor already nulls a fixed list of singleton fields. So the reset logic exists in three places with different coverage. The cause is that Robolectric keeps statics across tests in the same JVM, and whichever test forgets a class inherits an earlier test's context.

I'll make AppHost the single owner of "a fresh process". It will also clear IBMECMAccountManager.mAccountManager, MDMInitializer.mdmAppInitializer and ConnectivityValidator.connectivityValidator, and it will empty FileProvider's sCache, which probably still holds roots under an earlier run's cache folder. I'm naming exact fields rather than reflecting over "all non-final statics". A blanket sweep could null state the app expects to keep, and it hides which singletons actually matter. Once AppHost covers everything, DocumentJobsTest's setUp just calls new AppHost(0), and the helper and its imports go away. SessionJobsTest drops its loop too. The private sync() helpers in AddFolderShareJobsTest and SyncJobsTest move to a public AppHost.sync() that uses the host's signed-in main activity. The existing tests should pin this down: each one passes whether it runs alone or after others in the same class.